Several custom views read their XML attributes through a hand-kept attribute array and hard-coded numeric positions. One example is the mine item view, which reads icon, show-icon, content, value, my-device-show and value colour. If the declared attribute order ever changes, these views quietly read the wrong attribute. Attribute reads should be tied to the declared styleable names so that they cannot drift out of sync.

Right now RsMineItemView calls obtainStyledAttributes with the StyleableAttrs.RsMineItemView array. It then pulls values by raw index: 0 is the icon, 1 is show-icon, 2 is content, 3 is value, 4 is my-device-show, and 5 is the value colour. Nothing checks that those positions match the array's order, so a reordered or inserted attribute would feed the wrong type into getBoolean or getColor without any compile error. The fix I want is to use the generated R.styleable.RsMineItemView array together with its named index constants (RsMineItemView_itemIcon, _itemShowIcon, _itemContent, _itemValue, _itemMyDeviceShow, _itemValueColor). Then the build keeps the positions correct. I could add comments documenting the index order, but that still relies on discipline. The generated constants remove that need. This also lets me drop the StyleableAttrs import.

The defaults stay as they are: the default icon drawable, showIcon true, Color.BLACK, myDeviceShow false. A missing value still comes back null rather than "". The attributes are still read before inflating, because the layout choice depends on myDeviceShow. The same conversion applies to RsTopBar, RsMainHealthItemView and ScaleView. Whether the StyleableAttrs class can then be removed still needs a look for other callers. A test should inflate the view with each attribute set and check that every field gets its own value. It should also check that an absent attribute falls back to the expected default.